The audio test for the below-Android-10 permission flow (request, rationale, settings) pins itself to SDK 28 with a per-test annotation. That makes the suite need a second Android runtime just for this one test, which is heavier and can fail where only the default runtime is available. The test should still check both audio screens under a pre-Android-10 version, but within the suite's normal runtime. Separately, the test class comments cite "issue" and "job" numbers from an outside guide that readers do not have; they should just describe what each class covers.

Right now `belowAndroid10MissingPermissionsAreRequestedExplainedOrSentToSettings` carries `@Config(sdk = 28)`, and it is the only reason this class imports `Config`. For each of BookPlayer (via `listen()`) and AudioDownload (via `audio()`) it clears the `permissionStatus` preferences. It then checks three things. A first open requests permission with request code 100. A later open, after the positive button, starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. With the rationale flag for `WRITE_EXTERNAL_STORAGE` set, the positive button requests permission again with code 100.

The annotation makes Robolectric load a separate SDK 28 runtime for this one method. Every other test runs on the default runtime, so the whole suite pays for a second android-all artifact. That is slower and depends on that artifact being available. What the test really needs is for the app's own version check to take the pre-Q branch. That check probably reads `Build.VERSION.SDK_INT`, though I still need to confirm that both activities gate on that field and not on something the framework computes.

So I'll drop the annotation. I'll remember the current `SDK_INT` and use `ReflectionHelpers.setStaticField` to set it on `Build.VERSION` to `Build.VERSION_CODES.P`, which is 28, the same level as before. The loop runs inside a try, and the finally puts the saved value back. I'm choosing this over keeping `@Config` and just accepting the cost, because the cost is exactly the problem. I'm also choosing it over moving the method to its own sdk-28 class, which would still load that second runtime.

The restore in `finally` is the edge case that matters. `SDK_INT` is a static field, so if an assertion fails mid-loop and the value isn't restored, it could leak into later tests in the same sandbox and send them down pre-Q paths. One caveat: this changes only what code reading the field sees. Framework classes keep their default-SDK behaviour. Robolectric's permission shadows (`getLastRequestedPermission`, `setShouldShowRequestPermissionRationale`) don't depend on the SDK level for this, so I expect the assertions to hold as written. The loop body itself stays the same, and it still resets the rationale flag to false at the end of each pass so the second screen starts clean.

Imports need matching edits: add `android.os.Build` and `org.robolectric.util.ReflectionHelpers`, and remove `org.robolectric.annotation.Config` unless something else in the class still uses it. I'll also rewrite the class doc comment. It says "Issue 8 (jobs 20-23)", and those numbers point to a guide a reader doesn't have. It will now say "The audio jobs in both screens". The sibling test classes (`AdsJobsTest`, `BookLibraryTest`, `BillingJobsTest`, `BookMarksTest`, `SettingsSheetTest`, `ReaderJobsTest`) get the same treatment so they describe their coverage in plain words.

The test should pin down the same three outcomes per screen as before: the code-100 request on first open, the app-details settings intent with the app's package URI on a later open, and a re-request after the rationale dialog. It should now get there without a per-test SDK config. It would also help to confirm that a test running after this one still sees the original `SDK_INT`, which checks the restore.